The attendee repository and the attendee data use case each need a fixed set of query objects from the database, but `Database` offers no single place that names them. They have to reach for the individual DAOs and query members directly. I want `Database` itself to expose these query sets so that both consumers can obtain them consistently.

`Database` already hands out its members through default bodies, both as functions like `sessionDao()` and as getter properties like `speakersSearchQueries` and `mapsDao`. I'll add seven more default functions in the `sessionDao()` style, each returning an existing member. These are `sessionDao`, `attendeeDao2`, `favoriteQueries`, `attendeeDao4`, `sessionQueries`, `mapQueries` and `sessionTagDao`. Because they return what the interface already holds, no implementer has to change. I could have used getter properties to match `speakersSearchQueries`, but functions match the style of `sessionDao()` right above them. A short comment will say which consumers these accessors serve.

One odd point is that the accessor names don't obviously match their types. For example, `attendeeOrm()` returns a `SessionDao` and `favoriteOrm()` returns `MapQueries`. Why it is paired this way is unclear to me, so I'll keep exactly the pairing the repository and use case expect. Those two consumers probably still need updating to call the new accessors, and that needs a look. A test should check that each accessor returns the same instance as its underlying member.